The shared SDK helper class in app.pager can hardly be read or maintained. It implements, imports and returns types whose short names say nothing, such as a0, i_2, q, h_2 and w_2. A reader cannot tell which pool, coroutine job, task API, SDK check or completion marker each call stands for. Please rewrite it against the real Android, Google Play tasks, Facebook SDK and kotlinx.coroutines types, with readable names for the JSON parser, the completion markers and the state holders. Every helper must behave exactly as it does now so existing callers keep working.

SdkUtils implements a0<Any?> and i_2<Bundle?, Bundle?>, and its companion wires everything through types with unclear names. The pool is d_2(2). The empty iterator and iterable come from r8_2 and s8_2. createEmptyResult returns r1_2(null) as a q. attachCompletionHandler calls host.n(n0_2(callback)). getOrCreateCancellable checks for ah.h_2 and calls j() and B(). checkSdkInitialized tests x_2.j() and throws y_2. The completion markers are w_2 instances, and FALSE_RESULT and TRUE_RESULT are o0_2(false) and o0_2(true). Nothing looks wrong in behaviour. The problem is that nobody can say what these calls do without chasing each name, so I am mapping each one to the real type it plays the role of.

From the usage, the shapes are clear. The interface with d(reader, scale) is a JSON value parser. I add ValueParser in this package, with parse and a jsonToPoint helper that reads either [x, y] or {"x", "y"} and multiplies by scale. The i_2 with g(bundle) returning a promise is Play services' SuccessContinuation, so the override becomes then(), which returns Tasks.forResult. The pool becomes Pools.SynchronizedPool(2). createEmptyResult becomes Job(null), returning a CompletableJob. The SDK check becomes FacebookSdk.isInitialized() and FacebookSdkNotInitializedException, and the message text stays the same. The markers become Symbol. The o0_2 values become EmptyState, and x0_2 with its field a becomes IncompleteStateBox.state. I add those three small classes alongside. The unused bundlePromise local in g() serves no purpose, so it goes.

getOrCreateCancellable is the awkward one. The faithful equivalents are DispatchedContinuation, claimReusableCancellableContinuation, resetStateReusable and CancellableContinuationImpl. All of them are internal to kotlinx.coroutines. I could route through the public suspendCancellableCoroutine instead. But that API is a suspend function and cannot replace a plain function that takes a Continuation and returns a CancellableContinuation. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is a known cost. The resume modes 1 and 2 carry over exactly: 1 when the continuation is not dispatched, and 2 as the fallback when the reusable one is missing or cannot be reset. attachCompletionHandler becomes invokeOnCancellation { callback.dispose() }, so the handle is disposed on cancellation. I should confirm this matches what n0_2 actually did with its handle.

Some edge cases need care. In then(), a null bundle must still pass through as null from the bundle branch. Only a bundle that contains "google.messenger" maps to null, and the `== true` comparison keeps that. The empty iterator and iterable now come from emptyList(). That is probably the same as r8_2 and s8_2, but any caller that casts or compares identity on them still needs a look. The point parser skips extra array elements and unknown object keys, so inputs with more than two coordinates still parse.

Beyond this file, the InputValidator code is moving off CrashReporter and TextReader onto CrashShieldHandler and ViewHierarchy.getTextOfView in the same sweep. Any other callers of the old names, such as code that reads FALSE_RESULT as an o0_2 or that calls d() and g() by their old names, have to move to parse and then. The build dependencies for the Facebook SDK, Play services tasks and androidx core should already be present, but I will check.

Tests should pin down the following. then() returns a task with null for a bundle holding the messenger key, the same bundle otherwise, and null for null. parse reads both point layouts and applies scale. checkSdkInitialized throws the expected exception with the unchanged message when the SDK is not initialized. unwrapCause unboxes an IncompleteStateBox and returns any other value as is. Symbol.toString gives "<name>", and EmptyState renders Active or New.